In the tournaments list adapter, the view holder's bind method takes a TournamentField but calls its parameter "player". Every read in the method, from the id tag and icon to the slot counts, cost, joined badge, status and end time, then looks as if it concerns a player, not a tournament. That misleads anyone reading or changing the row-binding logic, especially next to fields such as isCurrentPlayerJoined. The parameter should be named for what it holds, with no change to what the row displays or how it behaves. This is part of a wider cleanup of unclear local names across the adapters.

The holder's bind(TournamentField player) does all the per-row work. It tags itemView with the id so onClick can read it back as an Integer. It clears the type icon, then loads either the event's game mode icon or the image link through Picasso. It builds the "joined/total" text from slots() minus freeSlots() plus the tournament_players string, and sets the cost. It shows or hides the joined badge based on isCurrentPlayerJoined(). Finally it styles the status line differently for ENDED and OPEN, and for ENDED it casts endedAt() to String to get a relative time span.

None of that logic is broken. The only problem is the name. A TournamentField called "player" makes expressions like player.slots() or player.isCurrentPlayerJoined() read as if the player owned slots or had joined itself. The same method also holds a local named playersText, which adds to the confusion. Renaming the parameter to "tournament" makes each accessor read naturally: tournament.slots(), tournament.cost(), tournament.status().

I am keeping this a pure rename of the parameter and every use of it, and changing no method signature or type. Java parameter names are not part of the call contract, so onBindViewHolder keeps passing the same argument unchanged. I could also tidy nearby things, such as the nested if in the else branch or the repeated grey colour literals, but those would change structure or behaviour and deserve their own review. The comments stay accurate, because they already describe slots, free slots, the badge and the endedAt cast without naming the variable. The other adapters in this cleanup, WinnersAdapter's type becoming category and StatisticsAdapter's padding and distance names, follow the same approach: names only, same logic.

The edge cases all live in the existing code and must come through untouched. The icon is still cleared before either load, so a row with no event and an empty or null image link shows nothing instead of a recycled icon. The badge is still set or hidden on every bind. The (String) cast on endedAt() and the (Integer) read in onClick behave exactly as before. I have to catch every occurrence of "player" inside bind, including the one inside the endedAt call and in both status branches, so nothing refers to a name that no longer exists. The compiler will flag any I miss. I also need to make sure I do not touch playersText, mPlayers or the tournament_players resource, because those really are about players.

Since behaviour is unchanged, a test can only confirm that nothing moved. Binding a tournament with 50 slots and 12 free should still give "38/50 " followed by the players string. The itemView tag should equal the id. An ENDED tournament should get the grey status and player colours, and an OPEN one should show the upcoming text. The badge should be hidden when isCurrentPlayerJoined() is false, even on a holder that showed it before. A successful build plus those checks covers it.